Import controllers and login API requests are written against a different set of method names on the import task than the ones it offers. They cannot submit sub-tasks, queue completion callbacks, drop requests or end their part without awkward rewiring. The task should accept those calls and behave exactly as the existing operations do.

Today ImportTask handles its lifecycle through submitTask, addCompletionCallback, unregisterListener and finishIfDone(boolean). unregisterListener takes the registered listener out of registeredListeners and then calls finishIfDone(false), so the task only ends once nothing else is active. Callers probably expect other names: execute or addTask for a BaseImportController, post for a CompletionCallback, remove or finishRequest for a LoginSessionManager2.ApiRequest, and a plain finish. I am adding these as thin forwarders rather than renaming the existing methods, because the existing names are likely already in use elsewhere and renaming them would churn every call site.

Each new method only delegates, so the locking and ordering inside the existing methods stay the same. finish maps to finishIfDone(false), not true, so it never cancels; it only ends the task when no other work is still going. I still need to check that an ApiRequest is accepted where unregisterListener expects a subscription. A test should show that finish leaves the task open while a request is still registered, and that finishRequest on the last request completes it.